The product grid item layout has had its view IDs renamed. PriceHolder still looks up the old IDs, so it no longer binds to the views that are actually in the layout. The image, title, free badge, prices, divider and discount need to bind and show correctly again.

PriceHolder's constructor finds each child view by a product_* ID: product_image, product_title, product_free, product_price, product_original_price, product_divider and product_discount. It casts them to ImageView, TextView or a plain View. The grid item layout now uses a different naming scheme, shopProductGridImage1, shopProductGridText3 and so on. Any old ID that no longer matches a view makes findViewById return null, and binding fails at runtime. I am only repointing each field at its new ID and keeping the same casts and field roles. I am not restructuring the holder or switching to view binding.

The mapping needs care because the new names are positional and unclear. The divider is now an Image, and freeView is a Row. I still need to check that each new ID exists in the layout with a compatible view type, so the TextView and ImageView casts hold. Any other holder or layout using the old IDs probably needs the same update. A test should inflate the item layout, build a PriceHolder, and assert that every field is non-null and has the expected type.